The NickName custom view inflates nickname_view into itself, but other code has no typed, null-safe way to reach the views inside it. We want a view-binding handle on NickName, as other custom widgets are getting, so callers can use those views directly.

NickName is a RelativeLayout. Its constructors delegate so that inflation and the badge listeners are set up in one place. The layout is inflated into the view itself, so its root ends up as the view's first child. Right now anything that needs a child view has to look it up by id. The same move to view binding is happening in InputView and Navigation_item, and NickName should match them. I'll expose a public val binding of type NicknameViewBinding, created lazily with NicknameViewBinding.bind(getChildAt(0)).

I make it lazy, and don't assign it in the constructors, because inflation runs in the delegated setup. Lazy also means binding is first resolved when something reads it, after construction. I bind to the child rather than to `this` because the inflated root is that child. I should probably confirm that nickname_view's root isn't a merge tag and that nothing is added before it. Otherwise getChildAt(0) would be the wrong view. A test should construct NickName and check that binding's views are the ones found by id.